When an RPN expression is type-checked with a class source, the result loses its type when only the left operand is typed. For example, "ifIndex 1 +" or "ifIndex 0 #coalesce" with ifIndex as Integer32 should report Integer32 as the result class, but today they do not.

In RPNExpression's type evaluation, the binary arithmetic path and the coalesce path take a shortcut when one operand carries a known asn1Class. The shortcut only checks the second operand: if v2.asn1Class (or p2.asn1Class) is set, it returns an ASN1Parameter of that class. Otherwise it falls through to getValue() on both operands, as if both were constants. A typed variable on the left with a literal on the right, such as "ifIndex 1 +", therefore never keeps the variable's class. It ends up in the constant-value branch, where the left side has no real value to work with.

The fix is to make the shortcut symmetric. If the right operand has no class but the left one does, return the left one's class. The right operand still wins when both are typed, so existing results for "1 ifIndex +" and for two typed operands stay the same. Both places need the same change, the binary operator one and the coalesce one. The test should use a ClassSource that maps every name to Integer32. It should then check that "ifIndex 1 +" and "ifIndex 0 #coalesce" both evaluate to an ASN1Parameter whose getAsn1Class() is Integer32.